The image picker dialog declares its callback, its context and its null checks with unclear type names like `h.f.a.l_2`, `h.r`, `androidx.fragment.app.k_2` and `h.f.b.i_2`. Nobody reading or calling it can tell what it expects. Callers should be able to pass an ordinary Kotlin `(String) -> Unit` and a `FragmentActivity`, just like the other dialogs in the app. The public signatures of `setCallback`, `getFragmentContext` and the constructor should say so plainly, and the dialog's behaviour should stay the same.

`ImagePickerDialog` stores an optional callback typed `h.f.a.l_2<? super String, h.r>` and a context typed `androidx.fragment.app.k_2`. Its parameter null checks go through `h.f.b.i_2.d`. I can't say what these names are meant to be, and they make the public API unreadable. From the shapes, they line up with a one-argument function returning unit, a fragment activity, and Kotlin's parameter-not-null intrinsic. The sibling dialogs (`AlarmDialog`, `CodeInputDialog`, `InputDialogFragment`, `ForceUpdateDialog`) are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit`, `FragmentActivity` and `Intrinsics.checkParameterIsNotNull`. This one should match so callers see one consistent vocabulary.

I will swap the types on the field, on `setCallback`, on the local copy inside `onResult`, on `getFragmentContext` and on the constructor. I will also swap each `i_2.d` call for `checkParameterIsNotNull` with the same parameter-name strings. I'm not adding wrappers or type aliases. Keeping the old names behind an alias would preserve exactly the opacity I want gone, and callers constructing the dialog with a `FragmentActivity` should now compile directly.

Behaviour has to stay put. `setCallback` still returns `this` for chaining. `onResult` still dismisses before delivering, and still drops the path when no callback is set. The invocation inside `onResult` still calls `a(path)` on the callback, and `Function1` exposes `invoke`, so that call site needs a look. Other callers of `setCallback` and the constructor across the project probably need their argument types checked too.

A test should pin down several things:
- A null context or a null callback fails the check with the parameter name in the message.
- `setCallback` returns the same instance.
- `onResult` dismisses and then hands the exact path to the callback.
- `onResult` with no callback set does not throw.